Picking a suggestion in the address autocomplete freezes the screen while the address is looked up, because the lookup runs on the main thread. On slow networks this can make the app unresponsive. The lookup should happen without blocking the UI, and the filled-in street, city, state and zip should still reach the form as before. A related problem: when a search returns no predictions, the list on screen keeps the previous suggestions, but picking one of them no longer resolves to its place. The visible list and the selectable entries need to stay in sync.

Right now onAutoCompleteDataReceivedFromPlace builds a Geocoder and calls getFromLocation directly on the calling thread, which is the main thread, because the result is written with mAddressLD.value. The comment even says both things: lookups block, and the value has to be set on the main thread. If the reverse-geocoded address does not match, getAddressFromNameAndSet geocodes the name, also synchronously and also through .value. So every pick stalls the UI for the whole network round trip.

I'll wrap the try/catch in a plain worker Thread and switch both writes to mAddressLD.postValue, which is allowed off the main thread and hands delivery to the main thread. A plain thread is probably the smallest step here, since it needs no new scope or dependency. justClicked has to move out of the thread and be set before start(). Other code probably reads it right after this call returns, and it must be true at once, not whenever the worker gets scheduled. It still stays true when the lookup throws or finds nothing. The catch only logs an I/O failure and leaves addressLD alone, and that stays the same. Anything else thrown on the worker would now surface on a background thread, so that still needs a look. Two fast picks could also start two threads whose results land out of order. postValue also delivers only the latest of quick successive posts. I accept both for now.

In the predictions callback, listElements and listIdElements are rebuilt, one longer than the response, before the size check. With zero predictions nothing is posted, so observers keep the old list, but both arrays have already been replaced with nulls. A tap on an old row then finds no id. Moving the two allocations inside the `size > 0` branch keeps the arrays matching whatever list the observers last received. The comment about positions matching still holds.

A test should check that calling onAutoCompleteDataReceivedFromPlace returns without waiting for the geocoder. It should check that justClicked is true immediately afterwards, and that the LocationData arrives on addressLD through postValue, for both the reverse-geocode path and the name fallback. It should also check that a failing geocoder leaves addressLD unchanged, and that a zero-prediction response leaves both arrays exactly as they were.